PermissionInterceptor has small readability clutter. A Toast gets a throwaway explicitly typed local just so show() can be called on it. The activity's window is pulled into a separate variable used only once, and the root view carries a redundant type annotation. Simplify both spots without changing behaviour, as part of a wider cleanup.

Right now, when the denied dialog isn't shown, PermissionInterceptor builds the "获取权限失败！" Toast into a local typed as Toast and then calls show() on it on the next line. Further down, where the request is launched, it stores activity.window in `window` just to read decorView, and declares `rootView` as ViewGroup even though the cast already gives that type. None of it is wrong. It's just noise, and it's the same kind of redundancy I'm clearing out of other files: fully qualified Glide names, a leftover `cls` local, a trailing semicolon.

I'll chain show() directly onto makeText and read decorView straight off activity.window, letting the `as ViewGroup` cast supply the type. I'm not touching the text, duration, cast or the `isPortrait` logic, so the only check needed is that the Toast still shows and rootView still resolves. No new test is needed.